In the logout routine of MainModel, the Intent that opens LoginActivity is stored in a variable named `refresh`. That name suggests the screen is being reloaded, not that the user is sent to the login screen after their session is cleared. Readers misread what the code does. Rename it so the intent's purpose is obvious. Behaviour must stay exactly the same.

The logout method first unsubscribes notifications if a stored MD5 key exists. It then builds an Intent to LoginActivity and adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK to it. It clears SharedPreferenceHelper and starts the activity. The variable holding that Intent is called `refresh`, which is misleading: nothing is refreshed, the user is taken to a fresh login task with an empty back stack. The comment already explains the flags, so the name is the only weak spot. I'll call it `loginIntent`.

This is a local rename inside one method. I keep the flag order, the call to clear preferences before startActivity, and the comment exactly as they are. The variable is local, so no other code refers to it and nothing else needs updating. A test, if any exists, should still check that logout starts LoginActivity with both flags set and clears preferences. That behaviour should not change.